Tapping an attachment thumbnail on a homework that already has files on the server crashes the app. Those server-side attachments have no local uri. Tapping any thumbnail, whether for a new local pick or an existing uploaded file, should open the image viewer at the right item.

In the card_image click handler of AttachedFilesAdapter I build image_url_list by calling getImage_uri().toString() on every item in mItemList, in list order, and then pass the list to UploadedFilesImageViewerActivity. The tapped "position" indexes into that list. Items for files that are already attached to a saved homework probably carry only a file URL from the server and no image uri. So when any such item is in the list, getImage_uri() returns null and the toString() call throws, even if the user taps a local image.

I'm keeping one list in item order, because "position" has to keep matching. For each item I add the uri string when getImage_uri() is non-null, and otherwise fall back to getFile_url(). I'm not filtering out the server items, since that would shift the indices. If both values are null, the entry would be null. I should check whether the viewer handles that. A test should use a mixed list and check that the viewer receives both the uri strings and the server URLs at the matching indices.